Our Robolectric-style UI tests pause for a fixed 300 ms after every action that launches an external picker, such as a photo chooser or camera, before answering it. These sleeps slow the suite and hide how the answer step really behaves. Drop them wherever they are unnecessary.

In the profile tests, clicking "layoutHeader" starts an external activity for a picture. The test then calls phone.idle(300) before phone.answer(...) delivers either RESULT_CANCELED or RESULT_OK with a file Uri. ApplyHostTest does the same after chooseInDialog, and ChatTest after "btn_take_photo". The answer step probably looks up the pending started-for-result intent directly, so the idle before it adds nothing except time. I'm removing only those pre-answer waits. The idles after the answer stay, such as the 1000 ms one after the waitFor on VideoUserProfileActivity, because the result handling may post work that needs the looper to run.

The edge case is a click whose startActivityForResult is itself posted instead of run synchronously. In that case answer would find nothing pending. I still need to check that answer handles this, by flushing the looper or failing clearly. The tests themselves pin this down. Both the cancel path, which must land back on VideoUserProfileActivity within 2000 ms, and the OK path through "btn_done" must still pass without the sleep.